Log calls across the codebase pass bare integers as the severity (3 for errors, 4 for warnings, 6 for info, 7 for debug). A reader has to know the syslog-style numbering to tell what level a message is logged at, and a wrong digit slips through review unnoticed. Every log call should state its severity by a readable name, with each message keeping its current level.

In DeviceMountTask, the mount-point setup failure goes through Logging.logError with 3, and fsck and mount errors go through logMessage with 3. The successful fsck and mount commands are logged with 6. Nothing is wrong with the levels themselves. The problem is that the numbers carry no meaning at the call site. The same pattern repeats in SignatureAuthenticator, BucketHandler, ApiService, BucketRequestRouter and probably many more files. So this is a sweep, not a one-file fix.

I'll use Logging's named level constants: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. Before relying on these names I still need to confirm that Logging defines them with exactly those values. A local enum or per-class constants would just spread the mapping around, so I'm not doing that. The rule is a strict one-to-one substitution and no level gets reconsidered along the way. That includes odd cases like ApiService's shutdown logError at 6, which becomes LEVEL_INFO. Behaviour, exit codes and message text stay identical. A useful check is that the same messages appear at the same levels before and after. A search for remaining numeric first arguments to logMessage and logError should find none.